When the IxneNor sheet is submitted or fails, the submit and error events should reach the listening side through the same method channel the view already uses. Today those events go to an emitter that is not that channel. The listener should also return the standard Kotlin `Unit` and use the standard `Intrinsics` checks, so Kotlin callers get the values they expect.

Right now `IxneNorEventListener`, when a dispatcher is present, takes its `EventEmitter` from `dispatcher.target.emitter`. It checks that value with `checkNotNullParameter` under the name "rctEventEmitter" and builds the event from the view id and the event ordinal. It does this for `OnSubmit` and `OnError`. The method returns `UnitValue.INSTANCE`, and its null check comes from `fields.Intrinsics`. Events should instead go out over the method channel. So I am making `ChannelHolder` an `EventEmitter` whose `receiveEvent` calls `invokeMethod` on its channel, using the event name as the method name. The listener then reads the emitter from `dispatcher.target.primary`, which is probably where that holder sits. I still need to confirm this for every place that builds the dispatcher. If `primary` holds something that is not an `EventEmitter`, the cast will throw rather than quietly drop the event.

The other parts stay as they are. When the dispatcher is null, no event is sent, and `sheet.c` is still set to false on both paths. Alongside this, I am switching the return value to `kotlin.Unit.INSTANCE` and the checks to `kotlin.jvm.internal.Intrinsics`, because Kotlin callers compare against the real `Unit`. Tests should check three things. A submit and an error each lead to one `invokeMethod` on the channel, carrying the event's name and payload. A null dispatcher sends nothing but still clears `sheet.c`. The listener returns `Unit.INSTANCE`.